Creating a customer template from the default fields saves it on the server, but the screen never confirms. When the save response comes back with no body, the screen fails instead of showing the "template created" message and closing. It should confirm and close whether or not the response carries a body.

In TemplateFieldsFragment, the PlainResponseWrapper branch casts result.data with `as TemplateDefaultFieldsResponseDto?`. When the save returns an empty body, result.data is probably some other placeholder object rather than null, so the nullable cast throws ClassCastException before the Toast and the close run. Switching to a safe cast, `as?`, sets defaultFieldsResponse to null when the type doesn't match, and the confirmation goes ahead. I could instead special-case the empty response upstream in the response wrapper. But the fragment is the code making the wrong assumption, and other callers may rely on the wrapper's current shape. Any later use of defaultFieldsResponse still needs a look for null handling.

In CustomerTemplateEditTest, after the template appears in the fake store, I'll wait for ShadowToast's latest text to equal template_created_successfully. That pins down that the empty-body save reaches the confirmation. The existing checks on the template's name and field count stay.